The home screen has no place that gathers the merchant's own screens: my merchants, member level, member upgrade, premium agent, fixed collection code, settlement info and more. Users have no single home entry that reaches them, so the fourth tab should show one row per screen, in that order, with each row opening its screen. Separately, a merchant whose home opens with the membership-fee dialog, such as the type A fruit shop, should still have its merchant type saved at login. Otherwise the upgrade and member pages show the wrong tiles and prices.

The upgrade tests now open each screen cold with start(SomeActivity.class) after logging in, or sometimes without starting the home at all. That checks the screens but not how a user gets to them. Once the fourth tab holds a row per screen, I want these tests to arrive the way a user does: log in, open the home, switch to the fourth tab, tap the row by its title. Then a wrong mapping between titles and screens shows up as a failure here, not only in a separate layout test.

The shared base class gets a helper for this. It clicks main_t4_layout, walks the children of the container inside main_t4_sv, clicks the row whose text matches, asserts the next started intent targets the expected class, and starts it. So memberUpgradeBalancePricesAndRewards, upgrade1680OpensPaymentAndCloses and memberLevelShowsStarsAndSharesToWeChat each shrink to one call, row(start(MainActivity.class, login()), title, type). The 1680 test in particular stops skipping the home, so it checks that the "精品代理" row really leads to UpgradewyDLActivity.

merTypeGatesTilesAndPrices is the awkward one. It types the credentials for 13800000004 by hand into LoginAct. Then, for the type A merchant, it writes merType "A" into prefs directly, because that merchant's home shows the membership-fee dialog first and the type was never stored. A comment in the test says so. This hides a real gap: a user who dismisses that dialog still lands on upgrade pages that read merType. The fix belongs in login, which must save merType before the home decides on the dialog. With that in place, the test logs in as 13800000002 through the new login(String) overload and stops seeding prefs at all. The comment should now say that login saves merType and that the fee dialog does not affect the upgrade page. The home-screen test that asserted merType was null for this merchant has to lose that assertion, and the share-tabs test likewise logs in as real merchants instead of editing prefs.

For the A merchant I still reach UpgradeActivity from the home. I click the second tab's layout and then image_join, and start the upgrade screen from next(home). That keeps it a user path even while the fee dialog is up. The C merchant part still starts UpgradeActivity directly for its sjzongshi_layout gating check, which is fine because there is no fourth-tab row for that screen. Each later check of member upgrade, member level and my merchants goes through row(home, …). After switching merchants I reassign home, so the rows belong to the new login's activity, not a stale one. The EditText import is no longer needed once typing moves into the helper.

The alternative the code suggests is to keep starting activities directly and keep seeding prefs. It is cheaper, but it already masked the missing merType, and it would let a row opening the wrong screen go unnoticed. Matching rows by their visible title is slightly brittle if wording changes. Still, those titles are exactly what a separate test pins for the fourth tab, so the two stay consistent.

What the tests must pin down: C gets the gold-member tiles and the "您目前已经是金牌会员" toast, with the third star shown. A's prices come out as transAmt 95.00 and 295.00 on the upgrade page and 38.00 and 88.00 on member upgrade, driven purely by what login saved. A's second star and viewdz stay INVISIBLE. And every row they tap lands on the class its title promises.